In FaceQualityUtil, some parameter names are unclear. `faceQuality` takes a frame but calls it `dt`. `getBestImage` names its crop-scale argument `getCropScale`, which reads like a method rather than a value. Anyone maintaining the best-frame selection has to stop and decode these names. Rename them so the code reads plainly, with no change in behaviour.

Today `faceQuality(b_2 dt)` returns early if the frame is null. It then reads the frame's info via `c()`, returns if that is null, and keeps the frame as `mDetectionFrame` whenever its score is at least the current `quality`. `getBestImage(int getCropScale)` passes that argument unchanged into both `a(...)` calls, one filling `dataFull` with the crop flag false and one filling `dataCrop` with it true. Neither name tells the reader what the value is. `dt` says nothing, and `getCropScale` looks like a getter call. I am renaming them to `frame` and `cropScale`. I leave the types `b_2` and `com.megvii.livenessdetection.a.b_2` as they are, because those are external and renaming them would touch far more than this file.

This is a rename of parameters only. Every use sits inside its own method, so I update each reference there and nothing else. The null checks, the `<=` comparison, and the constant `75` with the other flags all stay exactly as they are. Java parameter names are not part of a method's signature, so callers need no changes. Existing tests need no updates either. One check worth pinning is that two frames with equal scores still leave the later frame recorded.